The audio screen misbehaves in a few ways. The current-time display can stay hidden or keep blinking after playback stops or the screen is torn down. Adopting the service's playlist wrongly decides when the track index should be copied. Loading track info crashes when no playlist is set. These should all be fixed so playback state and the time display stay correct and the screen does not crash.

Right now stopBlinking only does anything when both blinkTimer and currentTimeView are non-null. If the timer is gone but the view exists, the view can stay invisible. If the view is null, the timer never stops. I'm splitting the two checks so each is handled on its own. Then I call stopBlinking in the teardown path next to the playlistReceiver unregistering, before the cached views like titleView and seekBar are nulled. That way no timer keeps running against dropped views. The blink timer probably shouldn't outlive the screen anyway.

When syncing with the service, the current code compares servicePlaylist with the activity's old playlist via isSameAs. The comment says that when the service already holds that exact list, the index copy is skipped. So I compare identity against newPlaylist. When it's the same object, the index copy is skipped and only playback state carries over. Otherwise, a non-matching isSameAs against newPlaylist still returns early. Separately, the track info task reads this.playlist.folder without a null check. A null playlist should behave like a null folder, which per the comment means the url is used as is. Tests should cover these cases: view visibility restored with a null timer, the timer stopped on teardown, index handling when the service holds the identical list, and asset lookup with no playlist.